When a downloaded lyric zip fails to unpack, the song's stored lyric path is still pointed at an .xml file that is missing or only partly written, and that record is saved. When a song download fails, its entry keeps its play URL as if the download were usable. Both leave bad state behind after a failure. A failed unzip should leave no half-written lyric file, and the stored lyric path should stay as it was. A failed download should not leave a play URL on its record. Listeners must still be notified in every case, as they are today.

Today `unzipLrc` opens a `ZipInputStream` and, for each entry, a `FileOutputStream` on `dst`. Both are closed only on the normal path. Any exception goes to one `catch` that prints the stack trace and returns. The caller gets no signal, and `dst` may be left half-written on disk. `parseLrc` then calls `setLyricFile` with the new path and `saveOrUpdate("songCode = ?", code)` regardless. So a corrupt or truncated zip ends up recorded as a valid lyric file. The streams also leak when reading fails part way through.

I want to keep `unzipLrc` void and make the result show up on disk. On any exception I delete `dst`, so "dst exists" means "unzip finished". `parseLrc` then switches and saves the lyric path only if `newFile.exists()`. I prefer this to returning a boolean or rethrowing. It keeps the method signature and the print-and-continue style, and `parseLrc` must notify listeners in every case anyway, so an exception would just have to be caught again. Both streams go into try-with-resources so they close on the failure path too. The explicit `out.close()` and `inZip.close()` calls can stay. Closing twice is harmless, and it keeps the edit small. I update the Javadoc on both methods to state the new contract.

Edge cases: a zip with no entries never creates `dst`, so the path is not switched. That is the right result. If `dst` already exists from an earlier run and the zip has no entries, the old file would still count as success. That is probably acceptable, but it is worth keeping in mind. Deleting `dst` in the catch also covers a failure inside `createNewFile` itself.

For the download, the error callback currently only calls `notifyMusicFailed`. I look up `downloadMap.get(code)` and, if it is non-null, clear its play URL before notifying. That way the failed entry does not look playable to later code. I should still check how other code reads `getPlayUrl`, to confirm that null means "not available" there. Tests should cover four cases. A corrupt zip leaves no .xml file, keeps the original lyric path, and still notifies listeners. A valid zip switches and saves the path. A null `info` still notifies. A download error leaves the entry's play URL null and reports the failure.